The test that walks the hero right along the bottom floor stops as soon as posX passes 110. It never checks what happens at the right edge of the floor. We want it to confirm that the hero stops at the end of the floor, stays there while the right key is still held, and can step back left afterwards.

Right now the test holds the right arrow until the hero's posX exceeds 110. It then checks that platformX is above -6 and that posX equals four times the hero's column, which is tileIndex modulo 50. That only covers the middle of the walk. It says nothing about the right boundary, where a clamping bug could let the hero run past the edge or get stuck there.

I plan to hold right until posX reaches exactly 184 and then press the arrow for another 300 ms. After that, tileIndex should still be 1946 and posX still 184, which pins the stop position exactly. The platformX check can stay. The modulo-based position check gets replaced, because at the edge a second assertion is more useful: holding LEFT should bring posX below 184, so the hero is clamped at the edge but not frozen.